Scrolling a channel feed never gets past the first page. The feed shows its first batch of videos, but asking for more either does nothing while clips are on screen or swaps the first page out for the next one instead of adding to it. Users lose their place and can never scroll through a long channel. The repository behind the feed view should keep the first page, add the next page after it in order without repeating clips, and report end of feed once nothing remains. A test should prove this against the test backend.

In `FeedRepositoryImpl`, `fetchMorePostPages` starts with `cancelJobs()` and then checks the local cache. It returns `FeedResult.Success` straight away when `localCache.getFeedElements().value.isNotEmpty()`. That is backwards. Once the first page is cached, every later "load more" is a no-op that still claims success. The only time it goes on to fetch is when there is nothing to page from. The guard should bail out only when the cache is empty, so I am flipping it to `isEmpty()`.

The second fault is in `appendFeedElements`. Despite its name, it sets the cache to `emptyList()` before adding anything, and its own comment says the stored result is just the given elements. So even with the guard fixed, page two would replace page one. I am dropping that reset so new elements follow the ones already held. I could instead have the caller merge the two pages and pass in the full list. But the function already drops equal duplicates and keeps first-seen order, which is exactly what appending needs, so the right fix is to stop clearing and rewrite the comment to match. The selection reset below it, where no element is current until `setCurrentFeedElementIndex` is called, I am leaving alone.

Two edge cases matter. Duplicates across a page boundary are handled by the existing dedup rule, with the earlier copy winning. The other is the end of the feed: after the last partial page, another request should come back as `FeedResult.EndOfFeed` rather than `Success`. The remote source already has an `EndOfFeedState`, and `getMoreFeedElements` probably maps it through, but the test needs to confirm that now that the path is actually reached. Other callers of `appendFeedElements` may have relied on the replace behaviour, for example a refresh path. I still need to check them and make sure any that really want a reset clear the cache themselves.

For the test, the existing channel test in `FeedLoadTest` inlines the setup that fakes an online connection through Robolectric's `ConnectivityManager` shadow. Since a second test needs the same setup, I am moving it into a small private helper both can call. The new test seeds the backend with 25 videos on one channel and builds a real `FeedRepositoryImpl` with:
- a fresh `LocalFeedDataSource`
- the channel source from the existing helper
- a `FeedWebSocketService`
- `NoAdsRepository` and a default `AdOption`, so ads cannot insert elements and skew the counts
- the livestream factory and node mapper from `GlobalDiScope`

The test pins down three things. The first `getFeedElements()` returns `Success` with 20 elements, the page size the existing test already uses. `getMoreFeedElements()` then returns `Success` and yields all 25 ids in order, which proves the first page was kept and nothing was duplicated. A final `getMoreFeedElements()` returns `EndOfFeed`. Both bugs fail this test: the inverted guard keeps the count at 20, and the clearing append leaves only the last five.